Several names across the activities and the adapter are misleading or misspelled. The shared "selected mod" holder is called likes-something, though it feeds the detail screen for any mod. Parameter names are unclear or misspelled, and one method has odd capitalization. Renaming them makes the code easier to read without changing behavior.

Right now the companion object in Insomnia holds likesModDataObj. The mods adapter sets it when an item is clicked, and Insoiration reads it to fill the title, description, checkbox and image, and to pick the pack to copy. Nothing about it is specific to likes. It is simply the mod whose detail page is open, so I'm renaming it to detailModDataObj. The companion import in Insoiration and every read and write have to follow. The boolean parameter of changeNavigateColorTextView is named textSelectorParam. It is true when the mods tab is highlighted, so modsTabActive says what it means.

While I'm at it, I'm fixing the neighbouring slips. In the adapter, parentViewGrop/typeViewGrop become parentViewGroup/viewType, and indexLikeMod becomes indexMod. In Cabin, getMAppedObject becomes getMappedObject, and the inputStream string becomes jsonText. The loop variable i becomes modDataObj. Renaming a public suspend function means AppTest's call has to move too. No logic changes, so the existing tests should pass as before. The real check is that the project compiles with no stale references.